The prepared statement class in our JDBC driver hard-codes SQL type codes as bare integers: 2004 for BLOB, 91 for DATE, -5 for BIGINT, and so on. They appear in null handling, in setObject's dispatch by Java class, and in the big switch that binds values by target SQL type. Some carry comments, some do not, and a few comments exist only to explain the number. This is hard to read and easy to get wrong. Please make the type codes self-describing with the standard JDBC names. Behaviour must stay exactly the same.

The class ABPreparedStatement passes raw integers wherever it needs a JDBC SQL type code. When a value is null, setBinaryStream and setBlob call pmeta.setNull with 2004, setCharacterStream and setClob use 2005, setBytes uses -2, setDate uses 91, setTime 92 and setTimestamp 93. setBigDecimal(int, BigDecimal) forwards 2 as its data type. setObject(int, Object) picks 0, 5, 4, -5, 7, 8 or -2 depending on the Java class. The three-argument setObject then switches on labels such as -7, -6, 2, 6 and 2004, each with a trailing comment naming the type.

Nothing is broken at runtime. The problem is that a reader has to translate every number in their head, and the comments that do this can drift from the code. Some call sites have no comment at all. A typo such as 2005 where 2004 was meant would compile silently and bind a parameter with the wrong type. The JDK already defines every one of these codes in java.sql.Types, so the fix is to import that class and use its constants throughout.

I could add private static final constants to the class, or add an enum. Both would repeat what the JDK already provides, and an enum would not work as case labels against an int. The Types fields are compile-time constant ints, so they are legal as switch labels and compile to the same values. The swap therefore changes no behaviour. The comments that only exist to decode a number, such as "Type 2 is NUMERIC" and "Type 0 is Types.NULL", become redundant and can go. I'll keep comments that explain behaviour: how longValue truncates fractions, that FLOAT is sent as a BigDecimal, and the unsigned-length note. The fallback comment in setObject still mentions "(-2)". That is harmless, and it still describes BINARY correctly.

Each mapping has to be matched exactly against the JDK values: BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, NULL 0, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004, CLOB 2005. The NUMERIC/DECIMAL branch deliberately forwards NUMERIC even when the caller asked for DECIMAL. That matches the current literal 2, and I keep it. The FLOAT branch forwards FLOAT, matching the current 6. Float maps to REAL rather than FLOAT in the one-argument setObject, which is also what 7 means today. Duplicate case labels would be a compile error, so the compiler checks that no two labels collapse onto the same constant.

The only other change needed in this file is the java.sql.Types import. The package also has its own Blob and Clob classes, and the file already qualifies java.sql.Blob and java.sql.Clob explicitly. Adding Types brings in no name clash. Other files in the driver probably use the same magic numbers, for example in pmeta or in result-set metadata. They are worth checking later, but they don't need to change for this to compile.

Since this is meant to be a pure refactor, a test should pin down the type code that reaches the parameter metadata. It should check that each setter called with null records the expected Types value: BLOB for setBlob and setBinaryStream, CLOB for setClob and setCharacterStream, BINARY for setBytes, and DATE, TIME and TIMESTAMP for their setters. It should also cover setObject with Short, Integer, Long, Float and Double, which should dispatch to SMALLINT, INTEGER, BIGINT, REAL and DOUBLE. Finally, setObject with a target type of DECIMAL should still reach setBigDecimal as NUMERIC, and a target of FLOAT should still reach it as FLOAT.